The 小组点名 tool in the teacher's class tools does nothing useful today. It opens a dialog titled 小组点名 whose message is just the group id, and it has only a close button. Teachers need it to call one team of the classroom at random, see which team was called, and let the group's chat know about it. They also need a way to take the roll call back. This should work the same way the 随机点名 tool is meant to work for single members.

Right now RollCallGroupDialogFragment builds an AlertDialog with the title 小组点名, shows the groupId argument as its message, and has a single 关闭 button. It never asks the backend for anything, so the tool is a placeholder. The backend side is getting a createRollCallForGroup call on ChatApi, which takes uid, groupId and classRoomId and returns a RollCallBean that now carries an id and a name. The rooms already fetch team roll-call details by randomRollCallId and classRoomId. So the dialog needs to create the roll call, show the team it gets back, and announce that team to the group.

I'm building it to mirror the member roll-call dialog. The dialog opens showing 点名中…, and createRollCallForGroup fires through HttpExplorer using the uid, groupId and a new classroomId argument. On success I keep the id, replace the message with the team name, and send a RollCallGroupMessage carrying randomRollCallId to the GROUP conversation through RongIM. A 撤回 button calls CommonClassroomPresenter.removeRollCallForGroup with the stored id. It does nothing when no id has come back yet, so an early tap doesn't send an empty removal. I keep the dialog reference so the callback can update it in place instead of rebuilding it. A response with no bean returns early, and the message then stays at 点名中….

Whoever opens this dialog now has to pass classroomId. That caller, and removeRollCallForGroup on the presenter, still need a look. The tools panel test should open the sheet and check that the full list includes 随机点名 and 小组点名. It should then open each tool against the stub backend and assert that the dialog message turns into the called member's or team's name.